Several chat UI tests stop at what the screen shows and never check that the action reached the backend. The reaction test sees a reaction stored for user 7, but not which emoji or whether the message's reaction summary counts it. The forward test only checks that the target room opens. The poll test only checks the local vote count. Each test should confirm the backend now holds the right data, so that a UI that looks right but sends the wrong payload, or nothing, makes the test fail.

Right now the reaction test waits until the BackendStandIn reactions query for "ch-m2" includes user id "7". It then fetches id and user and only asserts that a user 7 entry exists. A wrong emoji would pass. I want to also request emoji and match "emoji":"love" next to that user. After that I want to query the myalkimii comms messages for room "r1" and check that ch-m2's reactionsSummary lists ["love"] with totalCount 1. That covers both the stored row and the aggregate the UI reads back.

The forward test asserts that the last fragment is a ChatMessageList whose roomID is "ch-r4". That proves navigation and nothing else. I'm adding an await on the messages stored for "ch-r4" until one has content "I can take it", the text held earlier in the same class. This probably uses an existing stored helper, which still needs a check for whether it returns nodes with a text accessor. The poll test checks shared state, where the "Friday" option's totalVotes is 1. I'll add a pollVotes query for poll "ch-p1" and await an entry with optionId "ch-o1" and voter id "7". This also assumes "Friday" maps to ch-o1 in the fixture, which I should confirm.

The writes may land after the UI updates, so the forward and poll backend checks go inside await, and in the reaction and poll checks the raw query text is the assertion message. The string matches depend on JSON field order, which follows the selection order, so the selections have to stay in the order the expected text uses. The checkins test gets the same kind of backend check for the submitted answer.